The TV schedule screen no longer lines up with the rest of the app. It still reaches for channel data and the loading flag through an old application accessor. It calls player methods under names the player fragment no longer uses, and it builds its player transaction with short, unclear method names instead of the standard fragment calls. It also has runtime faults. It crashes when a channel has no link, and it crashes when a channel is selected before the channel list exists. The calendar row shows the toolbar icon set instead of calendar icons. The screen should build against the current APIs and behave reliably.

The schedule fragment does several jobs. It reads the channel list from `MyApplication.getInstance().getDataManager().getChannels()` to fill the channel recycler. It attaches a `PlayerFragment` into `playerContainer` through a transaction built with `n()`, `b(...)` and `j()`. It clears the loading flag through `getDataManager().setLoading(false)` after binding views. It tells the player to stop or release through `stopPlayback()` and `releasePlayer()`. The sibling detail screens are being moved to other names. They now use `getSession()` on the application, `stopPlayer()`, `setPlayLink`, `setThumbnail` and `setAudioMode` on the player, and `beginTransaction`/`add`/`commitAllowingStateLoss` on the fragment manager. This screen has to follow the same surface, or it stops compiling against the shared classes.

For the channel list I switch to `getSession().getChannels()`, which matches how the detail screen now gets settings from the session. The loading flag probably now lives on `ApiHelper` as a static field, so both branches after binding become `ApiHelper.loading = false`. Whether anything else still reads the old flag needs a look. On the player, `releasePlayer()` becomes `release()` and `stopPlayback()` in `onTabHidden` becomes `stopPlayer()`. The latter matches what the box activity already calls. I should confirm that `release()` is the intended name on `PlayerFragment` before relying on it.

The transaction calls are the part I want to get exactly right. The single-letter names are unclear, so I read them by position: `n()` starts the transaction, `b(id, fragment)` adds into a container, and `j()` commits. The box activity pairs them the same way with `q(...)` for remove. I use `add` rather than `replace`, since the container starts empty here. I commit with `commitAllowingStateLoss` and not plain `commit`. The player attach is followed by a delayed Handler post, and nearby work also runs from posted runnables, so it can happen after state is saved, and a plain commit would throw there. The other screens make the same choice.

The behavioral fixes are small but real. `currentChannel.getLink().equals("audio")` throws if a channel comes back with a null link. Flipping it to `"audio".equals(currentChannel.getLink())` treats a missing link as video, which is the sensible default. The channel-selection method dereferences `channelAdapter` unconditionally. But `setupChannelList` returns early when the list is null or empty, so the adapter may never be created. I guard the two adapter calls with a null check and still let `isAutoRefresh` and `loadSchedule()` run, so the schedule loads even without a visible list.

`applyChannelColors` picks its drawable from `ThemeConfig.toolbarIcons`, but this code sits with the calendar arrows, so it should come from the calendar icon table indexed by `previousIndex`. That table probably has the same length as the other theme arrays, which is worth checking so the index cannot run past its end. Other callers of the old application accessor, player names and loading setter elsewhere in the project will also need updating; the detail screens are already moving.

Tests should cover five things. A channel with a null link must not crash when played, and it must take the non-audio path. Selecting a channel when the channel list is empty must still trigger a schedule load without an exception. The player fragment must be attached into the container even when the attach happens after `onSaveInstanceState`. Hiding the tab must stop the player. The calendar arrows must show the calendar drawable for each theme index.